In Stage1's phase-1 attack, the three effect sprites spawned around the player are called o1, o2 and o3. The names say nothing about which sprite is which, so it is hard to read or adjust the spread. I want names that show each sprite's position. Behaviour must not change.

In phase 1, the code creates one HitInfo from the current action's col and row. It then spawns three 1002001 effects at the player's Y: one at the player's X, one 120 to the right and one 120 to the left. All three call setTarget(hit, false) on the same HitInfo. Nothing is wrong with how it runs. The trouble is that o1/o2/o3 hide the layout, so anyone changing an offset has to work out from the arithmetic which sprite sits where.

I'll rename the locals to center, right and left to match their X offsets of 0, +120 and −120. I'm only renaming. Spawn order, arguments and the shared hit stay exactly as they are, so any ordering effects in spawnEffect or setTarget are left alone. Pulling the three spawns into a loop or helper would be neater, but it would change the shape of the code for no gain. The locals aren't used anywhere else, so nothing outside this block changes. A test would at most confirm that three effects spawn at the same positions and share one HitInfo, as they do now.